On page 2 of annex 2 (BA) in a new declaration, Table003 does not draw its check box Cb008, so the user cannot tick it. The bond table's minimum nominal column shows the same symptom. The check box should appear like the table's other columns, and a click on it should tick it in the table's row so the value is actually stored. The existing annex test should also prove this, alongside its checks on the amount columns and the travel table.

In Table.setColumnReadOnly, the early return compares templateColumn.isReadOnly() with the requested value, but the method then calls setVisible(readOnly). The guard reads one property and the method writes a different one. isReadOnly reflects the column's shown state, not the flag this method sets. So a column whose flag is unset, while its shown state already equals the requested false, makes the method return before setVisible runs. The flag is never written, and the column stays hidden. That is probably what happens to BA's Cb008 and to the bond table's minimum nominal.

The fix belongs in the guard, not in the callers. I will make it compare the same flag the method writes, templateColumn.isVisible() == readOnly, so the early return only skips calls that would truly change nothing. Changing callers to pass a different value, or removing the guard, would hide the mismatch instead of fixing it. It could also disturb other tables that rely on the skip. The names here are confusing, since a "read-only" setter writes the visible flag, so I will add a short comment at the guard explaining why it reads isVisible.

For the test, I will extend AnnexAmountColumnsJobTest on the same BA page, right after the Nr008 check. The table may render late, so the test will poll: up to 50 tries, sleeping 100 ms each, searching every window on the EDT via TableRowsJobTest.findTable for "BA/Table003". It looks for a control with path "BA/Cb008" that is showing, because a control that exists but is hidden is exactly the bug. It then calls doClick on the EDT and asserts that row 0's Cb008 value in the tax data's BA/Table003 is Boolean.TRUE. The class comment gets one more clause describing this check.